The office package class is full of redundant casts around list indexing. Every lookup into FParts wraps a loop counter or index argument in an explicit (int) cast, even though these values are already declared as int. The casts add nothing, clutter lines that are already dense with comparisons, and make readers wonder whether a narrowing conversion is meant. The other office classes are being tidied the same way. The goal is the same behaviour with plainer indexing: part lookup, clearing, name-collision checks and locating the core-properties part should all read cleanly and act exactly as they do now.

Right now each access to the part list is written as FParts.getItem((int) index) or FParts.getItem((int) partIndex). Every call site is either a for loop whose index is declared int, counting from 0 to c where c = partCount - 1, or the part-by-index accessor, which has already checked that partIndex lies between 0 and FParts.getCount() - 1 and otherwise throws error 733187. Casting an int to int is an identity conversion, so the cast changes nothing and only adds noise. The worst spot is the collision check, where the same lookup sits inside the error message 733697 next to a long boolean expression.

I will drop the cast at each call site: the loop that frees and nulls every part, the two lookups in the collision loop, the bounds-checked accessor, and the pair that finds the part whose content type is "application/vnd.openxmlformats-package.core-properties+xml". The cast on the result to TElOfficePackagePart has to stay, because getItem probably returns a general object type and the result needs the part type to call getURI, getContentType and Free. Removing that cast would break compilation. I will also leave the loop bounds, the comparePartURI logic, the break after the first core-properties match, and the error codes and messages as they are. This is a cleanup, so none of the logic should change.

Another option is to replace these loops with a typed helper or a generic list, which would remove the outer cast too. That means changing the declared type of FParts and possibly its callers, and it would be out of step with the matching cleanup in the sibling classes. In TElOfficeZipPackage those drop (String) around getPath() results, string literals and SBStrUtils returns. In the binary-object class they drop (long) on values that are already long. In the key encryptor they drop (byte[]) on the block-key constants. Keeping to identity-cast removal keeps each file a safe, mechanical edit.

No edge cases arise, because the compiled behaviour should be the same. The existing tests should still pass unchanged. The ones that matter most are out-of-range part indices raising 733187, colliding or folder-prefix part names raising 733697, and the first core-properties part being picked when several parts are present.